The view-binding classes look up view ids through a `talritix.manager.AppResources` class. They should use the app's generated `R` class (`R.id.*`) instead. The lookups would then point at the resource ids the build actually produces, and every binder would reference ids the same way.

Today this binder imports `talritix.manager.AppResources` and passes `AppResources.Id.et_name`, `AppResources.Id.et_phone` and `AppResources.Id.next_step` to `Utils.findRequiredViewAsType`. The other binders do the same, but not consistently. Some use `AppResources.Id` and at least one, the network binder, uses lowercase `AppResources.id`. That mismatch alone suggests the holder class is unreliable. The standard source of view ids in an Android app is the generated `R` class, so I'm switching the import to `talritix.manager.R` and using `R.id.*`. I'm not trying to fix up or extend `AppResources`.

The field names, the view types (`EditText`, `Button`) and the quoted field messages stay exactly as they are. Only the id source changes. The same edit is needed in every sibling `_ViewBinding`, including the `findRequiredView`/`castView` pairs and any comment that mentions `AppResources`. Whether anything still uses `AppResources` once that's done needs a look. A test should bind this activity's layout and confirm all three fields come back non-null with the expected types.